The main screen method that fragments call when they switch to landscape is named refreshQuotes, but all it does is hide the bottom layout. The misleading name makes callers look as if they reload quote data. It needs a name that says what it actually does.

In GoldMarketFragment, both the initial-orientation check and onConfigurationChanged call mainScreen.refreshQuotes() in the landscape branch, next to refreshData(). In NewMainScreen, refreshQuotes() only calls mainFragment.hideBottomLayout(). It is the counterpart of the method that calls showBottomLayout(), whose name is probably already clear. The name suggests a network or quote refresh, which is misleading when the real data reload is refreshData(). I am renaming it to hideBottom() rather than adding a new method beside it. Leaving an alias would keep the confusing name in use.

This is a pure rename, so every caller has to move at once or the build breaks. That means both sites here, the two in HistoryStockFragment, the two in FreeStockFragment, and the internal call near checkUKeyJars in NewMainScreen. I keep the order of each call relative to refreshData() as it is, so behaviour stays the same. I'll search the project for any other refreshQuotes references. A quick check is that rotating to landscape still hides the bottom bar and rotating back to portrait shows it again.